The settings screens each use their own copy of the "send a setting, then show a toast, bump the revision and refresh the session" helper. These copies go by different names: putSetting, putSettings, putName, runAct. Settings actions should behave the same way everywhere, and they should be easy to find and maintain in one place.

In StreamToggles, the two stream switches call putSetting with the scope, context, rev and path, plus a body carrying "on". Sibling files do the same job through putSettings, putName and runAct. The shared file already has runWithToast, which shows the optional toast on success, increments rev and calls Session.refresh, or shows the error message on failure. I'm adding runSettingsAction there, which launches runWithToast in the given scope. I'm also adding settingsPut, which wraps a putJson of the body. The success message is optional and defaults to null. Every caller then routes through the same success and failure handling.

Here I only rename the two calls. The arguments stay the same and no message is passed, so no toast appears on success. I still need to check that the old putSetting behaved the same way before I remove it, and that no other callers still depend on it.

A test should confirm three things. Toggling stream_ok sends a PUT to /api/me/stream with the new value. A success bumps rev. A failure shows the error instead.